Five file operations in this module handle generic (non-permission) exceptions with their own private helper that builds an error map by hand, with error code 300 and the exception text, and they skip reporting entirely when the callback is null. Every other error path goes through the shared base-class error reporting. I want these failures to use that same shared path so the error shape and null handling are defined in one place, the module carries no duplicated logic, and JS callers see consistent error payloads.

Each of the five catch blocks first checks for a SecurityException whose message contains "Permission" and routes it to errorPermissionsRefuseCallback. Anything else falls into an else-if that only fires when jsCallback is non-null, then calls the private errorExceptionCallback. That helper puts errorCode 300 and errorMsg e.toString() into a HashMap and passes it to the map-based errorCallback with keepAlive false. The helper is the module's own copy of what the base class probably already provides through an errorCallback overload that takes a code and a message directly.

I'll call errorCallback(jsCallback, 300, e.toString(), false) in each else branch and delete errorExceptionCallback. Keeping the helper and just routing it through the overload would leave a needless indirection. Using the map-based overload inline in five places would copy the map building five times. The code-and-message overload keeps each call to one line and leaves the payload format to the base class. Before relying on it, I still need to confirm in BaseModule that this overload writes the same keys, errorCode and errorMsg, so the JS side sees no change.

The edge case is the dropped null guard. The non-permission branch now calls errorCallback even when jsCallback is null, just as the permission branch already did. That is only correct if errorCallback tolerates a null callback. I'll check that it returns early on null rather than throwing inside a catch block. A test should force a non-permission exception in each of the five operations and check that the callback gets code 300 and the exception's toString() with keepAlive false. It should also run the same failure with a null callback and confirm nothing throws.